In GameScreen, the field holding the aiming crosshair, a FlashEffect, is called `menu`. It is easy to mix up with the real menu objects: menuScene in the same class, and the static menu in GameAppBase. Every use of the field (moving it to the touch point, setting its direction state from keys, testing hits against enemies, drawing it each frame) reads as if it were about a menu. I want the field to carry a name that says it is the crosshair, with gameplay unchanged. Similar misleading names elsewhere in the project are being cleaned up at the same time.

The FlashEffect field in GameScreen is called `menu`, but what it holds is the crosshair. setView builds it on the first call, attaches it to the view and gives it the Landscape controls. Its position and hitbox are updated in the pointer handler before KEY_NUM5 fires. The key handlers set its state to 1, 2, 3 or 4, and key release and pointer release set it back to 0. checkHits calls its collides against each chicken, crow, pig, clock and mouse. It is updated and drawn in both paint paths. The comments already call it "the crosshair" and "the crosshair effect", so only the identifier disagrees with what it does. The class also has menuScene, a MenuScreen2, and GameAppBase has a static `menu` field, so the current name is actively misleading.

The fix is a plain rename to `crosshair`: the declaration and every reference. I considered leaving the field alone and adding more comments, but that keeps the trap in every checkHits line. I also considered renaming the FlashEffect type, but the type may be used for other effects elsewhere, so that still needs a look and is out of scope. This is a name-only change. No state values, ordering or conditions change.

The null check in setView matters. The code uses `menu != null` as the test for "already set up", and the comment says later calls keep the sprites and the effect. That check has to use the new name, and the else branch that calls updateSprites and builds the effect has to keep the same behaviour. If one reference were missed, the compiler would catch it. A stale name in a comment would not be caught, though, so I will read the nearby comments as well.

I need to confirm that nothing outside GameScreen touches this field, for example a subclass or test code reading `screen.menu`. The field has package access, so a same-package class or test could reach it. The other file changes in this cleanup rename things the same way. GameAppBase's `view` becomes `splash`, with its uses in GameCanvas2 and the assertions in MenuTest updated to match. VolumeStore's `endBuffer` becomes `recordCount`. None of those should conflict with this field. The static `menu` in GameAppBase is a different field and stays as it is.

For edge cases, onPointerReleased and the key handlers dereference the field without a null check. That is the same before and after the rename, so the behaviour does not change either way.

As for tests, existing tests should pass unchanged unless one refers to the field by name, and then it needs the new name. A useful test would pin down the crosshair behaviour itself. A pointer press at a point should move the crosshair there, checkHits should register an enemy whose bounds contain that point, and release should reset the crosshair state to 0. That way the rename is checked against the behaviour, not just against compilation.